Choosing a notice in the inbox only marks it as selected. The player gets no list of what can be done with it. Choosing a notice should open a popup menu of that notice's actions, titled with its name, so touch players can act on it. A chat notice should offer to open its chat or remove it. Any other notice should offer to accept it (the trade action for a trade request), refuse it, show its sender, open a chat with him, move it up or down, or remove it.

Right now Item2.select() sets selected to true and locked to false, and nothing else happens. Any actions on the notice are left to the inbox panel's own controls, and a touch player has no menu to reach them. I want select() to build an ObjectList out of the buttons that Game.inventory already owns and open Game.popupMenu with it, in mode 2, titled with this.name. Reusing those buttons means a pick goes through the inbox's existing handling, so I add no new dispatch code. When kind is 2 the menu holds deleteButton and infoButton. Otherwise the first entry is tradeButton when type is 1 and useButton for any other type, followed by sell, view, delete, move up, move down and dismiss. I set selected to false, probably because the popup now carries the choice, so the row should not stay highlighted.

The tests should open a notice's actions, then press view, move down, chat, refuse and accept, and check the resulting dialog or server refresh. They should also confirm the popup is open after the notice is selected.